The Epoxy model classes for the ticket views no longer line up with the base `EpoxyModel` callbacks. `handlePreBind`, `handlePostBind` and the diff-aware `bind` take their parameters in the wrong order, and pre-bind gets no view holder. These overrides need to match the base contract so the ticket lists compile and bind correctly again.

In `TransferableTicketViewModel_`, `handlePreBind` takes only the view and the position. `handlePostBind` puts the position before the view, and `bind` puts the previous model before the view. The Kotlin `SelectTicketCellModel_` has the same kind of drift: some of its overrides take `Any?` and cast. The base contract these models follow probably expects the view first and passes an `EpoxyViewHolder` into pre-bind. So these overrides either fail to override anything or fail to compile. I am changing the signatures rather than adding overloads, because an overload with the old order would never be called by the adapter. It would also leave the old methods as dead code that looks live.

The bodies stay as they are. Pre-bind is still empty, so the new holder parameter goes unused. Post-bind still calls `setData()` after the ticket and click listener are applied. The diff-aware bind still falls back to a full `bind(object)` when the previous model is of another type. I need to import `EpoxyViewHolder`. The other generated models, including `SelectTicketCellModel_`, need the same treatment, and I should check any remaining model classes. A test should bind a model twice, once with a same-type previous model and once with a different type. It should check that the full-bind fallback runs and that `setData` runs after the fields are set.